The reward recommend tab fragment no longer compiles against the shared UI helpers it relies on. The state layout's empty, error and loading calls, and the adapter's last-element accessor, have new signatures, and this fragment still uses the old forms. The call sites need to match what those helpers now expose. Paging, the retry actions and the placement of the loading, empty and error views should behave as they do today. The sibling reward fragments need the same alignment.

Right now the fragment calls the state layout with the old names. It passes onClick and marginTop to showNetError. It passes onClick, showButton and marginTop to showEmpty. It passes offsetY and showMask to showLoading. It also reads adapter.lastElement as a property to get the paging cursor. The helpers' parameters now seem to be onErrorClick, onEmptyClick, isShowButton, yOffset and white, and the adapter seems to expose getLastElement() as a function. So each old form is probably a compile error now. I'll rename the arguments at each call site and keep every value as it is: TOP gravity, a 30.dp offset for the empty and error views, a -100.dp offset for loading, and no masked background. I'm choosing this over adding shims or keeping the old names alive, because the other reward fragments are moving to the same new signatures. Keeping one consistent API is simpler.

The mapping has to stay faithful. showMask=false becomes white=false, and that switch needs to be checked as truly equivalent. marginTop becoming yOffset also needs checking, in case the new parameter places the view differently. The load-more cursor still falls back to 0L when sort is null. Beyond compiling, a test should confirm a few things. An empty first page shows the empty view with its button, and tapping it reloads with loading. A network error on an empty list shows the error view, and retrying requests the same category. Load-more passes the last row's sort, or 0 when that is missing.